Many pages built on the base redirect fragment call navigation and prompt helpers by names it does not provide: openPelviriaUrl, openWebPage, startLogin, isLogin, toLoginPageAndClearHistory, navigateTo, finishPage, addFragmentWithFlag and showMessage. The web container's argument factory for signed pages has also been renamed, so the existing calls to it no longer compile. The build needs to work again, and every page should keep opening web pages, app routes, login and prompts exactly as it does now, under the names those callers already use.

The base redirect fragment already does all the real work. openWebFacade and the two web-sign openers build their argument bundle through WebViewFacadeFragment.createArguments. There is also openWebPlain, openHtmlPage, openWeiXinLoginNoExtras, isLoggedIn, returnToLogin, openPelviriaScheme, finish, addFragmentWithExtras (which takes a launch-mode int), showPrompt and showPromptRes. What is missing are the names the calling pages use. On top of that, the web container's signed-args factory is now called createSignedArgs. Other places that build the same bundle, such as the tendency tab pager, are moving to that name too, so my three call sites here must follow or they won't compile. The arguments stay the same and in the same order: isSignPage, title, url, shouldReloadOnResume.

I don't want a second navigation path. So each new name is a thin wrapper over an existing method in this class, and behaviour stays in one place. I mark most of them final, like the existing openers, so no subclass can quietly split the behaviour. openPelviriaUrl and the two showMessage overloads stay non-final. Some page may reasonably want to intercept link routing or show prompts differently, and that is the lower-risk choice.

openPelviriaUrl and addFragmentWithFlag are the only wrappers with logic of their own. If the url is non-empty and starts with "http", it opens in the web facade with an empty title, no reload on resume, and the given sign flag. A prefix check on "http" also covers https. Everything else goes to openPelviriaScheme, and that includes null and empty strings. I still need to check that openPelviriaScheme tolerates null or empty input, because otherwise this moves a crash to a new place. A string like "httpfoo" would be sent to the web container, which I accept as matching how callers already use it.

The openWebPage overloads come in two shapes: the boolean first, or the boolean last. Both pass false for reload-on-resume into openWebFacade. The two-argument form goes to openWebPlain, and the HtmlPage form goes to openHtmlPage. Overload resolution can't get confused here because the parameter types in each position differ. The login helpers map directly: startLogin to openWeiXinLoginNoExtras with the same two arguments, isLogin to isLoggedIn, and toLoginPageAndClearHistory to returnToLogin. navigateTo is openPelviriaScheme and finishPage is finish.

addFragmentWithFlag needs the launch-mode constants, so I import LaunchParams. The single flag selects MODE_SINGLE and otherwise MODE_NORMAL, with null extras. Existing calls in this file pass a literal 0 as the mode. I probably want MODE_NORMAL to equal 0 so the two paths agree, and I should confirm that, along with the claim that MODE_SINGLE reuses an instance already on the stack. I also need to check that addFragmentWithExtras accepts a null bundle.

For tests, I'd pin down that openPelviriaUrl sends "http://" and "https://" urls to the web facade with the sign flag passed through and reload off. Scheme urls, empty strings and null should reach openPelviriaScheme. addFragmentWithFlag should pass the right mode for true and false. The bundle from createSignedArgs should carry the same keys and values the old factory produced, so signed pages and WebViewSignFragment still read it correctly.